Null checks in RoomResizeAction, and in many other classes across the app, call the helpers through short opaque names like S1.i_2.e and S1.i_2.b. A reader cannot tell that these are parameter and not-null checks. They should read as the standard Kotlin runtime checks, with the same behavior, so the code is easier to follow and maintain.

In RoomResizeAction, the scaling branch checks the parameter `about` through S1.i_2.e(about, "about"). After findRoom(room.id) on the scaled project, it asserts the result with S1.i_2.b(foundRoom). Both names are unclear. From how they are called, e probably checks a named parameter and b probably asserts not-null. I want them replaced by Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull from kotlin.jvm.internal, imported at the top. A local wrapper with a readable name would be another option, but it would add yet another layer to look up. The standard names tell a reader what happens directly.

This is meant as a pure rename, so the name strings and the order of the checks stay as they are. I should still confirm that e and b really behave like the Intrinsics versions. The same swap is needed in the other files, and one of them, ProjectAction, uses T1.i_2, including its a method, which looks like an equality check and maps to Intrinsics.areEqual. A test can pin down that resizing still throws when `about` is null and when the room cannot be found.